The view-binding class for the pay-password input dialog looks up its views through `R.ViewIds` and a helper named `ViewBindings.a(id, rootView)`. These names are unclear, and they don't match the id class or the lookup call that binding code normally uses. The other binding classes in the project are being moved to the standard names at the same time, and this one should follow. After the change, `bind()` should behave exactly as it does now. The only difference is that the code becomes readable and consistent with the rest of the project's bindings.

Right now `bind()` resolves seven children in order: `etInputPayPwd` as an EditText, then `ivPayPwd1` through `ivPayPwd6` as ImageViews. Before each lookup it assigns `id` to the matching `R.ViewIds` field and calls `ViewBindings.a(id, rootView)`. If a lookup returns null, control breaks out of the `missingId` block, and the code after that block reports the `id` that failed. The comments already spell out this contract: only the earliest missing view is reported, all six ImageViews are required, and a mismatched type throws ClassCastException from the cast.

My aim is to point the binding at the conventional names without changing any of that behaviour. The ids move from `R.ViewIds.x` to `R.id.x`, and the lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order of the new call is reversed, with the root first and the id second, so I have to swap the arguments at every call site rather than just rename the method. One option would be to keep `a` as a thin alias and change nothing in this file. That would leave the unclear name in place and make this file inconsistent with the sibling bindings, which are switching to `findChildViewById` and `R.id`. So I'll change the calls directly.

The rest of the method stays as it is. Each step still sets `id` before its lookup, so the error path still names the right view. The explicit `(EditText)` and `(ImageView)` casts remain, which keeps the ClassCastException behaviour the comment describes. The null checks and the break-to-throw flow are not touched. I still need to check that `R.id` really declares all seven ids under these exact names and that the helper's signature is `(View, int)`. A mismatch in either one would probably show up as a compile error, not as a change in runtime behaviour.

A test should inflate the dialog layout and confirm that `bind()` fills in all seven fields with the expected types. It should also remove one of the ImageViews, for example `ivPayPwd6`, and confirm that `bind()` throws and that the message names that resource. A third case should remove two views and confirm that only the earlier one is reported.